When I add a product to the cart from the product detail screen, the open cart list refreshes before the server has stored the item, so it can show the old contents. Also, if I leave the product screen while its details are still loading, the late reply can still act on the closed screen. The cart should update after the add goes through, and leaving the screen should be safe.

Right now the add-to-cart branch (case 2 in the popup handler) sends the ProductBuyCarListActivity.Tag broadcast first and only then builds the RequestParams and fires the request. Any open cart list reloads at once, probably before the server has the new row, so the refresh is stale. I'll move the broadcast into the reply handler's HttpGettype == 1 branch, just before the server's string is toasted, so the refresh follows the server's answer. Whether that branch can also run on a failure reply needs a look at the callback.

The second problem is lifetime. onDestroy only sets popupWindow to null and leaves a comment hoping no callback runs later. A product-detail reply that arrives late still calls hideCatLoading and stopRefresh on mRefreshView. Since popupWindow goes null exactly at destroy, I'll check it at the top of that returnData and return early. onDestroy should also call dismiss on the popup before dropping it, so no window stays attached; that assumes popupWindow is always set by then, which I should confirm. Tests should show that the cart list refreshes only after the add reply arrives, and that leaving the product screen mid-load gives no crash.